The project progress screen's total percentage is sometimes one point too low. Define 12 %, Measure 44 %, Analyze 100 %, Improve 9 % and Control 100 % sum to 265, but the total probably shows 52 % instead of 53 %. The total should always be the exact mean of the five shown phase percentages, so the numbers on screen agree.

In both ProjectProgress and DMAICCheckList the total is computed as the float sum of the five phase percentages, divided by 500, times 100, then cast to int. The comment in DMAICCheckList already says the intent is the plain mean of the truncated phase values. Doing it in float through a divide-then-multiply is the problem: 265/500 is not exact in binary, so the product probably lands just under 53 and the cast truncates it to 52. Adding a rounding step would mask this, but the inputs are integers and the intended result is their truncated mean. So plain integer division of the sum by 5 gives exactly that, with no float at all. I keep truncation toward zero so results such as 150 → 30 stay as the comment describes, and I update that example to match.

Both places must change together, or the checklist screen and the progress screen can disagree. The test should tick that exact combination of items on the checklist, open ProjectProgress through the progress button, and expect "53%".